In the change-PIN modal container, the helper that runs when the user presses back is named as if it moves forward. It steps the state backwards, and the state helpers it calls have the same misleading names, so anyone reading the back handler gets the wrong idea of the flow. The file also calls view, config-helper and fragment-factory APIs in a form that no longer matches the rest of the project. I want the names to describe what each step really does and the calls brought in line with the shared APIs, with no change in how the screen behaves.

Today the back handler checks whether the state is CHANGE_PIN_CONFIRMATION. If it is not, it calls advanceState(). That helper sets state from ChangePinState.advance and calls handleState with fromBackStack = true, so the header updates and no child fragment is added. The handler then pops the child back stack when getBackStackEntryCount() is greater than 1 and returns true. Otherwise it returns false and the host handles back. The forward path, taken after an auth method is chosen, uses ChangePinState.proceed and calls handleState with false. So "advance" actually means "go back" and "proceed" means "go forward". That wording is the source of the confusion.

I'll rename the container helper to moveToPreviousState and have it call ChangePinState.getPreviousState. The forward path will call getNextState. These names describe direction and match each other. Leaving the old names and adding a comment would be weaker, because the call site in the back handler would still read as forward movement. The ChangePinState helpers need the same renames, and any other callers of advance or proceed must be updated, so I still need to find them. The open-product container has the same kind of misleading helper, and its doc comment now says it moves back to the previous state. Fixing this container keeps the two consistent.

While I'm in the file, I'll bring the remaining calls in line with how the neighbouring fragments now work. The hide(view = …) and show(view = …) wrappers become the back button's hide()/show() and binding.infoView.hide(), the extension style the card-limit fragment now uses. CBConfigHelper.getOrCreateInstance() becomes getInstance(), as the OPIN data-entry fragment now calls it, and the hotline number and service times are read as properties. ChangePinTeaserFragment.newInstance and ChangePinTanFragment.newInstance are called with named arguments. Those names must match the declared parameter, so they change to changePinVm, and I need to confirm the declarations use that name or the code will not compile.

The behaviour has to stay exactly the same. The phone number is still read once into a local, so the displayed number and the dialled number cannot differ. The teaser and confirmation screens still hide the back button, and the data-entry and TAN screens still show it. The info view is still hidden only on reaching confirmation. COMPLETE_PROCESS still dismisses. On confirmation the handler's other branch is untouched. I'll also make sure the getPreviousState mapping gives the same result as advance did for every state, including the teaser, the first screen. A renamed method that quietly returns a different step would change the back flow.

Beyond ChangePinState, I need to check that the View extension functions and the property-style accessors on CBConfigHelper exist with these names. I also need to check that nothing else still relies on getOrCreateInstance in a way that breaks when this file stops using it.

A test should pin down the back flow. Going back from data entry should return to the teaser with the back button hidden, and going back from TAN should return to data entry with it shown. Back on confirmation should still be handled by the confirmation branch, and back should leave the host to handle it when only one child entry remains. Another test should check that choosing an auth method moves forward one step and adds the next fragment. A third should check that the subtitle shows the hotline number that the click listener dials.